This activity no longer compiles against the shared widgets. The scroll view's listener interface and the bottom bar's click callbacks now go by different names, so the anonymous classes here fail to build. They need to line up with the current widget API so the module builds again, and the title bar fade still needs to work.

The activity passes an anonymous MyScrollView.OnScrollListener to scrollView.setScrollListener. Its onScrollChanged fades the title bar and skips the case where the bar's height is still 0. The bottom-bar listener overrides onPraiseClick(boolean) and onInputClick(). Sibling activities are being moved to MyScrollView.ScrollListener, and to onLikeClick and onCommentListClick on the bottom view. That shows the shared types now use these names, and the @Override annotations here would stop compiling.

I only rename things to match. onScrollChanged keeps its four-int signature and its body, so the height-0 guard and the alpha logic stay the same. The two click handlers stay empty, as they are now. I am not adding wrappers or old-name aliases in the widget, because other callers are already being moved to the new names. The test that matters is that the build compiles and the title bar still fades on scroll. I still need to check that the bottom listener's other callbacks match the current interface.